OuterClassifierContext, like its neighbours, still uses the old pre-Java-5 way of getting a Class object. A static classifierClass field is filled lazily through a classLiteral helper that calls Class.forName on the string "org.omg.uml.foundation.core.Classifier". Strings are also built with chained StringBuffer appends. This is hard to read. It hides the dependency on Classifier from the compiler, and a renamed class would only fail at runtime. I want the class written in plain, modern Java, with exactly the same lookups, messages and inner-class name handling it has now.

Today the package lookup in OuterClassifierContext calls ModelElementAccessory.getInstance().lookup with a ternary. The ternary checks the static classifierClass field and, if the field is null, fills it through classLiteral("org.omg.uml.foundation.core.Classifier"). classLiteral wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Classifier is already used directly in the file, in the instanceof check and the cast that follow. A class literal, Classifier.class, gives the same Class object with no string, no mutable static and no checked-exception wrapper. Once nothing reads the field or the helper, I can delete both. PackageContext has the same pattern and the same helper, so it gets the same treatment. The Utils and UMLProject cleanups follow this line too, which keeps the codebase consistent.

The StringBuffer chains are the other half. In toString, and in the code that builds the inner-class test prefix, classname and fqname, each append sequence maps directly to string concatenation. The compiler produces equivalent builder code, so behaviour does not change. I have to keep the operand order and the parenthesised ternary in toString, so that a null umlPackage still yields an empty segment before "::". Appending this.context to a String calls String.valueOf, just as StringBuffer.append(Object) does. A null context therefore still prints "null" and does not throw.

I thought about leaving the lazy field but initialising it eagerly, or moving classLiteral into Context for reuse. Neither is worth it. The only reason the helper existed was to produce class literals, and the language already does that. Keeping a string-based lookup would also keep the failure mode where a typo compiles and only breaks at runtime.

Edge cases to watch: classifierClass is package-visible and static, and classLiteral is too. Other classes in the same package could in principle refer to OuterClassifierContext.classifierClass or call classLiteral, so I should search the project before deleting them. Nesting of getPackagePart(getPackagePart(packageName + name)) must stay exactly as it is. So must the prefix used by isInnerClassName (packageName + classPrefix), the outerName + "$" strip and the fqname join. All of these feed the classpath cache key checked by isInNOTInClasspathCache, so a changed string would silently change cache behaviour.

For tests, I want the existing resolution cases for OuterClassifierContext to keep passing. One case resolves a plain name through the package lookup. Another resolves an inner name such as "Outer$Inner" relative to the outer classifier. Another shows a name missing from the classpath returning null from the cache. A small toString assertion should check the output with and without a umlPackage.